SpeedTestBinding's inflate methods wrap the result of ViewDataBinding.inflateInternal in explicit casts that add nothing, and the redundant-cast warnings clutter the binding classes. Both overloads should return their SpeedTestBinding as before, without the noise, matching the other binding classes.

Both deprecated inflate overloads in SpeedTestBinding pass the fixed R.layout.activity_speed_test to ViewDataBinding.inflateInternal and cast the result to SpeedTestBinding. One passes the caller's root and attachToRoot. The other passes null and false, so its view comes back detached. inflateInternal probably declares a generic return type inferred from the assignment target, so the cast is redundant and the IDE flags it. The way to confirm that is simple: if the uncast return compiles, the generic signature is there. I am applying the same cleanup to PayBinding and NumLoginBinding, and to the findChildViewById lookups in FastAppItemBinding.

Runtime behaviour should not change. With erasure, a checked cast to SpeedTestBinding is still inserted at the return, so a wrong binding for this layout would still fail with a ClassCastException. Because the layout id is fixed, that should not happen. A test should inflate through both overloads and assert that a SpeedTestBinding comes back. For the overload without a parent, it should also check that the root has no parent.